Right now, when a user signs in, the view models that the signed-in screens have just created get thrown away. Those screens then lose their state or have to start over. Models should still be cleared on sign-out so the next account starts clean, but sign-in should keep them.

ApplyConfigAction kind 0 is the root effect, keyed on the signed-out state. Right now its run() calls clear() on the ViewModelStore every time that key changes, and the key changes on both sign-in and sign-out. On sign-in, the signed-in screens create their view models during the same pass, and then this effect wipes them. What I actually want is for models to be dropped only when leaving an account. So I'll add a check on session.getMe() == null before clearing. Kind 1 already reads getMe() the same way, so this matches existing code.

Another option is to make the effect fire only on sign-out by changing its key. But the key is built by the caller, and a runtime check here is a smaller, local change. One edge case: if getMe() already returns the new user when this runs, the clear is skipped, which is what I want. I'll also update the class doc. A test should check two things: signing out clears the store, and signing in keeps the models made in that pass.